The interstitial loader still calls the ad manager through single-letter types and methods (`j`, `e_2`, `a()`, `c()`). This makes it hard to see what it does: check whether an ad is loaded, load one with a fresh request, and show a pending one. It should read in terms of the ad library's real API, with behaviour unchanged.

Today `J()` checks `AdState.adManager.a()`. If that is false, it builds a request with `new e_2.a_2().a()` and hands `request.a` to `adManager.a.a(...)`. `M()` checks `AdState.showPending`, clears the flag and then calls `adManager.a.c()`. Clearing the flag first means one pending request leads to at most one show. `AdState.adManager` is moving to `InterstitialAdMob`, and other callers already use `isLoaded()` and `show()` on it. So this class has to move too, or it stops compiling against that field type.

I'll express the same steps as `isLoaded()`, `new AdRequest.AdRequestBuilder().build()`, `loadAd(request)` and `show()`. I'll also update the comment to name `show()`. The order in `M()` must stay the same, with the flag cleared before the show call. `AdState` documents that `adManager` must be assigned before these callbacks run, and `J()` still dereferences it without a null check, so nothing changes there. A test should pin down three things: `J()` loads only when no ad is loaded; `M()` shows exactly once per pending flag; and the flag ends false.